AudioPlayerTest forces a bare android Application through its own Robolectric annotation, while the other Robolectric tests, such as the mcourse streaming test, run under the project's common setup. It should run under that same setup, so all tests share one application environment.

Right now AudioPlayerTest carries @Config(application = Application.class), so Robolectric starts a plain android.app.Application for it instead of whatever application the project's test setup supplies. That override was probably a workaround for a default application that did not start cleanly under Robolectric. MicroCourseStreamTest builds a real Activity with no such override, which suggests the shared setup now works without one. I still need to confirm where the application for tests is set, for example a shared Robolectric config, before relying on it. Keeping a special case in one test hides drift between tests, so I'd rather drop it than copy it elsewhere.

So I drop the annotation and its two now-unused imports, Application and Config. The test body does not change. It still has to pin that a WAV becomes an MP3 and plays as PCM on a ShadowAudioTrack. One risk needs checking: if the default application's startup does real work, it now runs before this test. For example, the new HostPathRecorder only posts when Config.getHostIp() is set. I should check that nothing in that startup affects this audio test.